Opening a system notification's detail screen currently calls the user-detail endpoint, so the page fetches user data rather than the notification's content. The detail screen should request the chosen notification's details from the system notification API, so users see the notification they tapped.

Right now SystemDetailsActivity builds its request data and passes it to JsonUtil.request with ApiConfig.userDetailUrl, method argument 1. That endpoint is for user details, so the notification detail page is asking the wrong resource. It looks like it was copied from a user screen and never pointed at a notification endpoint. ApiConfig has systemNotificationListUrl under api/system/ but no matching detail URL. So I'll add a systemNotificationDetailUrl field next to the list one, built from baseUrl plus "api/system/notification-detail", and have the activity use it. Everything else in the call stays as it is: the method argument, the data map, the null last argument, and the RequestException fallback through MessageUtil.buildErrorMap.

I'm putting the URL in ApiConfig instead of hard-coding it in the activity, because every other endpoint is declared and initialised there from baseUrl. I still need to check two things. First, that the parameters in data, probably a notification id, match what the detail endpoint expects. Second, that the code parsing the response reads the fields a notification detail returns, not user fields. A test should pin down that the activity calls the notification-detail URL, and that an error result is built when a request exception is thrown.